The click-listener classes for the works ("zp") row in the baike-creation screen use generic names like NameClickListener, LinkClickListener and DeleteClickListener. These probably clash with same-named listeners elsewhere in the package and make it unclear which screen each one belongs to. Each listener should have a distinct name so the project compiles cleanly and stays readable.

In MainZpItemRecyclerAdapter, the binding code attaches three listeners to each row. NameClickListener and LinkClickListener take the row view, the adapter, the bean and the position, and are set on the two LayoutTextWithEdit fields. DeleteClickListener takes the adapter, the bean and the position, and is set on the delete ImageButton. Listeners with names that generic probably exist, or will exist, in other adapters and activities of the same package, where top-level classes would collide. The same renaming is happening in FaxianListMainAdapter and CreateBaikeActivity3, so this looks like a project-wide cleanup.

I am prefixing the names with Zp so they match this adapter's item type. I keep the constructor arguments and the capture-at-bind behaviour exactly as they are. The listener class declarations themselves have to be renamed to match, and I still need to check that nothing else refers to the old names. The adapter's behaviour does not change, so a successful compile plus a quick tap on the name, link and delete controls is enough to confirm it.